The torrent API interface marks its HTTP methods and query parameters with unclear annotation names (Vg0, Jv1, Bg1) instead of the standard Retrofit ones. That makes it hard to see which endpoints are GET and which are POST, or which arguments become query parameters. It is also probably not something Retrofit reads as request markers. I want every endpoint in this interface to use the standard Retrofit method and query annotations, keeping the same paths and parameter names. Then the torrent list, download-link, cached-check, queue and control calls read plainly and build the intended requests.

Today TorrentApi2 puts Vg0 on the list, download-link, queued and cached-check endpoints. It puts Bg1 on createtorrent, controltorrent and controlqueued, and every query argument carries Jv1 with a string name such as "bypass_cache", "offset" or "hash". From the string arguments and how they are placed, Vg0 reads as GET, Bg1 as POST and Jv1 as Query. Because the names are unclear, a reader has to guess the HTTP semantics, and whether Retrofit recognises them probably needs a look. The same three names show up across the other service interfaces that are moving to Retrofit's own annotations, so this file should follow the same convention.

The fix is a direct one-for-one swap: GET for Vg0, POST for Bg1 and Query for Jv1, with imports for retrofit2.http.GET, POST and Query next to the existing retrofit2.Call. Paths and query keys stay exactly as they are. I am not restructuring the interface, for example by merging getMyList and getMyListById. The doc comment says they share an endpoint but return different response types, so the two methods stay separate. The Call return types do not change.

Some annotations fall outside this swap. createTorrent still uses de0 and ja0 for its form parts, and the control endpoints use ParameterAnnotation for their ControlTorrentRequest body. I'm leaving those alone for now. What they correspond to still needs a look, probably multipart and part, and a body marker. A few edge cases need care. checkCached passes hash as a vararg, and Retrofit's Query on an array should repeat the "hash" key once per value. The nullable Boolean? and Int? arguments in getMyList should drop out of the URL when null. The non-null Long ids in getMyListById and requestDownloadLink are always sent.

A test against a mock server should pin down a few things. Each method issues the right verb on the right relative path. Query keys match the strings given. Null optional values are left out, and several hashes in checkCached become repeated "hash" parameters. Callers of this interface should compile unchanged, since the method signatures are untouched.